In the app lock job tests, the two tests for the lock screen's ⋮ menu each repeat the same setup by hand: set up the PIN lock on Chat, open Chat, tap the more button and wait for idle. This duplication makes the tests harder to read and change. The same opened menu should come from one shared place, and the tests should check exactly what they check today.

Today lockScreenMenuOffersForgotPasswordSettingsAndDoNotLock and lockScreenMenuRandomKeyboardIsStored both begin with the same four steps. They call setUpLockOnChat(), take the lock Activity from openChat(), click R.id.iv_more and call ProgramStart.idle(). After that, each test looks for menu items with findShown. I will move those steps into one private helper that returns the lock Activity with its menu open, and give it a short doc comment. Both tests then start from that helper. Everything else stays the same: the loop over "Forgot password", "Settings" and "Do not lock this app", and the Random keyboard click and preference check.

A JUnit @Before method would not fit here. Other tests in the class probably do not want the Chat lock opened, so a helper that a test calls on purpose is the better choice. The helper has to keep declaring throws Exception, because the steps it wraps can throw. No other code changes in this file. The tests' assertions stay exactly as they are, so each test still pins down the same things: which menu items are shown, and that Random keyboard stores random_password_keyboard_enabled as true in the app_lock preferences.